The vibration helper on the sound manager and the background painting method carry a stray "2" suffix (vibrate2, paint2). No plain-named counterparts exist. Rename them to the plain names so callers read naturally and the API matches the other paint methods.

In GameScreen, both the fire-key branch (case -5) and pointerPressed give a short haptic tap by calling midlet.sound.vibrate2(20). That method on SoundManager only calls Display.vibrate while Flags.isVisible() reports the app as visible. The name vibrate2 is unclear, since there is no first variant it stands beside. ScrollingBackground.paint2 has the same problem, and GameScene.paint calls it. I'm renaming both methods to vibrate and paint. Keeping the old names as aliases would leave the confusing suffix in place, so I won't.

In this file I only need to change the two call sites to vibrate(20). The argument and the visibility gating stay the same, so behaviour does not change. GameScene's call to background.paint2 moves to paint in the same step. I still need to search the project for any other callers of vibrate2 or paint2. A clean build is the real test here. Beyond that, a touch or fire press should still vibrate for 20 ms while the app is visible.